The icon state interface uses names like onIconAdded and onIconRemoved, but callers use them for a bubble click and for a collapse back to the small ball after a touch-up. The names should say what the events really are, so that the code and its Javadoc are not misleading.

Right now IconStateListener declares onIconAdded and onIconRemoved, and its doc describes icon add and remove events. The code does something else. BubbleIconView calls onIconAdded only from notifyBubbleClick. It calls onIconRemoved when a child consumed the touch and an up arrives in any mode other than 0. IconBubbleAnimator's onIconRemoved sets the ball and its parent back to collapsed sizes by changing their LayoutParams in place. Its onIconAdded records the last point when the mode is 0. Nothing is added or removed, so the names hide what happens.

I am renaming the two methods to onBubbleClick and resetBallSize and rewriting the interface doc to match. The implementations stay as they are. Because this is an interface, the override in IconBubbleAnimator and the call sites in BubbleIconView have to be renamed together, and the comment in the touch handler should say "resets the ball size". Any other implementers or callers still need a search. Behaviour must not change, so a test only needs to confirm that a click and a mode-nonzero up still reach the same animator logic.